The bureau/DAB search fragment uses cryptic field and local names for its spinner selections. The fields gvrs and typs hold the chosen gouvernorat and type codes, and inside each spinner listener the locals are just g and m. Anyone reading the selection logic or the search button handler has to trace back to find out what these hold. The names should say plainly what each value is, the code or the title of the selected gouvernorat or type. Behaviour must stay exactly as it is, including the codes passed to the results screen. This fits the naming cleanup under way in other screens.

Right now the fragment keeps two String fields, gvrs and typs, both starting as "". The gouvernorat spinner's onItemSelected reads a Places item into g (its id) and m (its title). It sets gvrs = g only when position > 0, because position 0 is the placeholder reported as soon as the adapter is set. The type spinner does the same with typs. The search click handler opens Resultat_Recherche_Adresse_fragment only when both fields differ from "". It passes them in a Bundle under the keys "gouvernorat" and "type". The existing comments say these are codes such as "1601" and "BP", not display names.

The only problem is readability. Nothing about the control flow is wrong for the purposes of this task, so I'm doing a pure rename. I'll use selectedGouvernorat and selectedType for the fields. For the locals I'll use gouvernoratCode and gouvernoratTitle, and typeCode and typeTitle, so the code-versus-title distinction the comments describe shows up in the names. I'll also update the comments that mention gvrs and typs, so they don't point at names that no longer exist.

I'm deliberately leaving the logic alone. That means the != "" reference comparison stays, the unused title and spinnerPosition locals stay, and the Bundle keys "gouvernorat" and "type" stay. The results fragment reads those keys, so they must not change. Changing the comparison to isEmpty() would be a behaviour question, and I don't want it mixed into a rename. The fields are package-private, so I should grep the project for gvrs and typs in case anything outside the fragment touches them. They are probably only used here. Related screens such as DemandeChequierFragment, DevenirAbonnee1Activity and LoginActivity get the same kind of treatment, and those renames go in alongside this one.

For verification, the main thing to pin down is unchanged behaviour. Picking only the placeholder on either spinner must not navigate. Picking a real gouvernorat and type must open the results fragment with the same "gouvernorat" and "type" bundle values as before, which are the codes and not the titles. A successful build confirms no stale references remain.